When the scheduler command line lists jobs and schedules over several DDNs, a failed lookup for one DDN or job can print stale entries left from the one before. If client initialization fails, the command still exits with a success status. Scripts need correct listings and a failing exit code.

In both listing loops, jobNames is assigned inside a try for each DDN, and so is scheduleObj for each job. If home.getJobObjects or getAllScheduleObjects throws, the catch leaves the variable as it was. The later null and length checks then walk the previous DDN's jobs or the previous job's schedules and print them under the wrong heading. The simplest fix is to reset each variable to null right before its try. I prefer that to reworking the catch blocks, because the existing null handling after the try probably covers the "nothing found" case already. It is worth checking that the code after the try treats null the way I expect.

The initialization catch prints "Client Scheduler initialization failed" and a stack trace, then falls through, so a script calling it sees a normal exit. Calling System.exit(PWCCLIDefines.FAILED) there fixes that. A test should run the real main in a child process, because the exit code is the contract. It should check that -list and -schedules return DONE with the expected output over the example jobs, and that -start returns the FAILED, IGNORE and NODEF codes.